On the task list, the status button sometimes shows the wrong style. A row that should offer "领取任务" or "领取奖励" can appear in the faded, inactive look meant for states such as "领取失效" or "  进行中  ". This happens after scrolling or when the list refreshes. The label text is right, but the colour and background are wrong. Users may then think a task cannot be claimed when it can. Every row should show the normal, actionable look whenever its state is claimable, whatever that row displayed before.

In `getView`, `MeTaskAdapter` reuses `convertView` through a holder. It sets `statusView`'s text in switches on the task state, and there are three such switches, including the one on `viewStatus` for achievement tasks. The branches for the non-claimable states ("领取失效" and, probably, "  进行中  ") run extra statements after `setText`. These most likely change the text colour and background to a disabled look. The claimable branches, "领取任务" and "领取奖励", only set text. When a recycled view that last showed an expired or in-progress task is bound to a claimable task, it keeps the old styling. That is the classic adapter bug where state is set in some branches and never reset in the others.

The fix is to make the claimable branches restore the default appearance explicitly. I could hardcode a colour and a background resource there. However, that would duplicate whatever the item layout declares, and it would drift if the layout or theme changes. Instead, when the holder is first created, I will record `statusView.getTextColors()` as a `ColorStateList` and `statusView.getBackground()` as a `Drawable`. I will keep both on the holder as `statusColors` and `statusBackground`. Each claimable case in all three switches will then reapply them with `setTextColor` and `setBackgroundDrawable`. Using the full `ColorStateList` rather than a single colour keeps any pressed or disabled colour states from the layout. I use `setBackgroundDrawable` because it works on every API level, even though it is deprecated. Both captures happen right after inflation, before any binding, so they always reflect the layout defaults and are never a previously applied style.

Reusing the same Drawable instance is fine because it is put back on the very view it came from. It is never shared across views. If the non-claimable branches set a background resource, the saved Drawable stays valid after being detached and reattached. I still need to check that nothing else in `getView` changes `statusView`'s padding or enabled state in only some branches. Those would need the same treatment. Only this file changes, and the layout needs nothing new.

A test should bind a row in an expired or in-progress state. It should then rebind the same recycled `convertView` to a claimable state in each of the three switch paths. Finally, it should assert that the text colours and background equal the ones present right after inflation. It should also confirm that the expired and in-progress styling is unchanged.